When the weather card's button picks automatic location and the app lacks location permission, tapping it does not request that permission the way it should. The automatic-location path ought to ask for coarse location right away, so the user can grant it and get local weather. Without that, the card's main action does not lead to a working forecast. This needs a regression test that taps the card on the home screen and checks the permission request.

In `WeatherProvider.chooseLocation`, the automatic branch currently calls `ensureLocationPermission(activity)`, while the manual branch calls `showLocationDialog` with `promptToEnableLocation = false`. I'm routing the automatic branch through `requestAutomaticLocation(activity)` so the choice of automatic location leads to a coarse-location permission request when it is missing. Its exact behaviour when the permission is already granted still needs a look. I'd rather not patch `ensureLocationPermission` itself, because other callers may depend on what it does now. The manual path stays as it is.

The test matters more than the one-line code change, because the bug only shows up on the real UI path. I start the home screen with terms accepted and build a `WeatherProvider` over the workspace view. The app normally keeps a provider only for Pro users, so I inject it into the workspace's `weather` field with `ReflectionHelpers` rather than faking a licence state. Then I ask the info manager to refresh the info screen item of type 12, which is the weather card. I find its adapter index among the `InfoScreenItem` rows, scroll the recycler view to it, lay out and click the item view.

The assertion uses Robolectric's `lastRequestedPermission` on the home activity. It must be non-null, and it must list exactly `ACCESS_COARSE_LOCATION`, so that fine location or extra permissions are not silently requested. The card has to be laid out before `findViewHolderForAdapterPosition` is called, which is why I call layout twice. I destroy the provider at the end, as the existing location test in this class now does.